Several problems show up in the waypoints list when updates and undo-able deletions overlap. When a row gets more than one partial update before it is redrawn, only some of the changed fields refresh. A removal callback can stay tracked after its waypoint is gone. Cancelling all pending removals must not fail as each one completes. A recycled row can also keep a screen-reader description for the name that belonged to another waypoint. Rows should always show current data, pending removals should finish cleanly, and accessibility labels should match the waypoint on screen.

Today `onBindViewHolder` with payloads reads only `payloads.get(0)` and passes it to `bindFields`. RecyclerView can merge several `notifyItemChanged` payloads into one bind, so any field flagged only in a later mask is never rebound. Each payload is already an Integer mask, so I plan to OR them all into one mask and call `bindFields` once. That is better than calling `bindFields` once per payload, because fields shared by several masks are bound only once. If a non-Integer payload ever arrives, the cast fails, as it now does only for the first payload, so that contract now extends to every payload.

For removals, the method that drops an item by ID clears it from `m_itemsPendingRemoval` but leaves its entry in `m_pendingRunnables`, so the map keeps runnables for items that are gone. I'll remove the entry by `itemID` there too. That has a knock-on effect: `cancelAllPendingRemovals` loops over `m_pendingRunnables.values()` and calls `runnable.run()`, and the comment says that goes through `removeItem`. If that path now changes the map during the loop, the iterator will probably throw ConcurrentModificationException. So the loop has to walk a snapshot, a new ArrayList of the values, while still calling `removeCallbacks` and `run` for each.

In the accessibility setup, `holder.symbol` gets a fresh content description on every bind, but nothing resets `holder.name`. Its description is probably set in some branch further down, so a recycled holder can carry a stale one. I'll reset it to null first so later branches start clean.

Tests should cover three things. Two queued payloads with different masks should update both sets of fields. Cancelling several pending removals should finish without an exception and leave `m_pendingRunnables` empty. Rebinding a recycled holder should clear the old name description.